On the mood journal screen the back button does nothing. Also, when the journal reloads, for example after returning to the screen, any text typed in the search box is ignored for the fresh list. A matching mood logged elsewhere stays hidden behind the no-match panel. Back should go back, and a reload should respect the search.

Today `onClick` in `JournalFragment` only handles `R.id.card`, so a click on `btnBack` does nothing, even if it probably reaches this listener. I'll add a `btnBack` branch that calls `requireActivity().onBackPressed()`. That way it behaves exactly like system back and follows the same navigation stack, with no hard-coded destination. `CalenderFragment` needs the same branch in its switch so the two screens stay consistent.

The second problem is in the load callback. It builds a new `JournalAdapter` over the whole `journalList` and sets it on `rvJournal`, but it never looks at the search text. The earlier list-versus-no-match visibility is left as it was. Clearing the search box would throw away what the user typed. Instead I'll call the existing `performSearch()` once the adapter is set, so the current filter is applied again and the right panel is chosen. I still need to check that `performSearch` handles empty search text by showing the full list. A test should check two things. Tapping back from the journal returns to `SetYourMoodFragment`. And with a non-matching query still typed, logging a matching mood and then pausing and resuming shows exactly that one row.